Some video adapters pass nullable type arguments where the adapter library expects non-null view or binding types, such as a nullable `ImageView` for a holder view lookup. The code should use non-null type arguments so it reads correctly and builds cleanly, with no change in what users see.

In `FilmsAdapterV4.onViewRecycled`, film rows look up the cover with `getView<ImageView?>` and call `clearRequest()` on it so a pending image load is cancelled. The nullable type argument probably conflicts with a non-null `View` upper bound on `getView`. `DramaRecommendedAdapter` has the same problem with `BaseDataBindingHolder<VideoLayoutIntroRecommendItemBinding?>`. Generics are erased at runtime, so dropping the `?` only changes what the compiler checks. I keep the safe calls (`?.clearRequest()` and `dataBinding?.apply`) as they are, so runtime handling stays the same. Whether `getView` can return null or throws on a missing id still needs a check against the library.

I also give `FilmsAdapterV4` an explicit empty primary constructor. That does not change how it is built. The `convert` signature in the drama adapter has to match the new holder type. A test should confirm that recycling a film row still clears the cover request, that other view types are left alone, and that recommended drama rows still bind.